The code that removes favourites after a video is deleted wraps every list lookup in an explicit cast to MediaRecord. This happens in ActivityOwner's delete handlers and in the other delete, favourite and playlist paths. The favourites store hands back a list of media records, so these casts add nothing. They clutter conditions that are already long and repeated, and they hide what type the code really works with. Please make these lookups read directly off the typed list. Deleting a video and its favourite entry must behave exactly as it does now.

In ActivityOwner, four places clean up favourites after a video is deleted. Two use the options path and two use the clickListener path. Each loops over DeletedItemsStore.getFavorites(host), casts the element at index i to MediaRecord, and compares its path with equalsIgnoreCase against the deleted video's path. On a match it calls DeletedItemsStore.removeFavorite(i, host). The cast only makes sense if getFavorites once returned a raw or untyped list. Probably it now yields MediaRecord elements. The for-each over getFavorites(context) in AddVideosTask casts the list to ArrayList<MediaRecord>, so it would compile either way. I still want to check the declaration in DeletedItemsStore before relying on it.

I'm not adding a local variable or reworking the loops here. The aim is narrow: drop the cast and read path straight off get(i). Each condition keeps the same comparison, the same target path and the same removeFavorite call. Keeping the edit that small means each changed line differs only by the cast, so reviewing it is trivial.

The same redundant cast appears elsewhere, so I'll fix those in one pass. VideoListFragment, DeleteMediaTask, VideoOptionClickListener, OptionClickListener, DialogActionListener and VideoMenuClickListener have it on favourites lookups. AddVideosTask has it in its for-each. VideoLoadTask has it on AppUtils.deleteList, and ViewBridge has it on manager.pendingItems.get. ViewBridge also casts the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass, and that cast goes away as well. That depends on castToSuppLibClass returning the requested type, probably through a generic parameter, which I need to confirm. I'll leave the casts of data and p.data to MediaRecord in OptionClickListener and DialogActionListener alone. Those values aren't typed lists, so the cast there still matters.

At runtime nothing should change. Erasure inserts the same checkcast the explicit cast did. The same records get compared and removed, and a non-MediaRecord element would fail the same way. A useful test deletes a video whose path differs only in letter case from a stored favourite and asserts that the favourite is gone. It should also confirm that favourites with other paths stay.